DrawableTarget is harder to read than it needs to be. The constructor is cluttered with explicit float casts on the bounds values. The scaling method names the computed left edge with an unclear local called df. I want this code cleaned up so it reads plainly, with the bounds, center and alpha behaviour exactly as they are today.

In the constructor, mWidth, mHeight, mCenterX and mCenterY are float fields. They are filled from Rect's int width(), height(), left and top, each wrapped in an explicit (float) cast. Java widens int to float on its own, both when assigning to a float field and in mixed arithmetic with a float like mWidth / 2.0F. So the casts add noise without changing any value, and I can drop them. The int casts in the scaling method are different: they truncate, and the comment there depends on that. Those must stay.

In the scaling method, the local df holds the left edge of the new bounds: the center X minus half the scaled width, truncated. The name is unclear, so I rename it to left to match top next to it. The setBounds call uses the renamed variable for both the left edge and the right-edge sum. The alpha line is left alone. A test should check that 100x100 bounds at (0,0) scaled by 0.5 still give (25,25,75,75), and that odd sizes still truncate the same way.